The shadow media controller used in the TV playback tests only passes metadata to controllers that are already registered. A controller created after the session publishes metadata reports none, so a late-opened playback screen never sees the movie's length. Tests opening controls after playback starts need that metadata.

Today the shadow Session's setMetadata walks the controllers in ALL and pushes the metadata to every one whose session token matches. Nothing remembers what was published. So getMetadata on a controller that registered later falls through to the stock shadow and returns nothing useful. The new PlaybackJobsTest case starts a movie, then opens the full-screen controls, and expects the seek bar's max to reflect the movie's length. That screen's controller probably connects after the session has already published, so it would see no duration. I plan to keep a map from session token to the last published MediaMetadata, write to it in setMetadata, and serve getMetadata from it. It falls back to super.getMetadata() when the token has nothing stored.

Keying by token keeps separate sessions apart. The map is static, like ALL, so it probably needs clearing between tests wherever ALL is cleared; that still needs a look. PlaybackJobsTest also has to add Controller and Session to its shadows. The test should pin down that a late-opened screen reports a seek bar max that reflects the movie's length.